Logging on fails or behaves wrongly when the user ID or password contains characters with special meaning in a form-encoded request, such as &, =, + or spaces. Any valid credentials should reach the cartridge exactly as typed, so such users can log on.

Today the logon code in LogonFrame builds the request string by concatenating "Login=", the raw userid, "&Password=" and the raw password, then passes it to ConfigureCartridge.logon. Because the values go in unescaped, a password containing "&" starts a spurious parameter, "=" or "+" are probably read differently on the receiving side, and spaces or non-ASCII characters may be mangled. The fix is to form-encode each value on its own with URLEncoder before joining. Encoding the whole string instead would also escape the separating & and =.

I use ISO-8859-1 as the charset. The encode overload that takes a Charset needs Java 10 or later, which I still need to confirm for the build. The charset choice has to match what the server side decodes with, so I still need to check that. A test should pin down that credentials with &, =, +, % and space encode to the expected escaped form and that plain alphanumeric values stay unchanged.